Looking up barriers for a measure omits barriers that have no client domain set, while the service-based barrier lookup includes them. Barriers without a client domain should be returned by the measure lookup too, so that both lookups treat unassigned barriers the same way.

The named query governance.barrierBarriersForMeasure filters on b.secclientdomain = :currentClientDomain. In SQL and JPQL, comparing against a NULL column never evaluates to true, so any barrier with a null secclientdomain silently drops out of the result. The sibling query governance.barriersForService, declared right below it on the same entity, already wraps its domain check as (b.secclientdomain IS NULL OR b.secclientdomain = :currentClientDomain). The measure query looks like it simply lacks that guard. The objdeleted condition uses the same IS NULL OR pattern, which supports reading this as an oversight.

I'm changing only the query string so it matches the service query's domain clause. The parameter names stay as they are, so callers don't need to change. Any other named queries in the project that still compare secclientdomain without a null check probably deserve a look too. A test should persist one barrier with a null domain, one in the current domain and one in another domain, all linked to the same measure. It should then assert that the query returns the first two and leaves out the third.